The floating bottom navigation host is hard to read. Its blur capture uses a local called "blurPasses" for what is really the padding added around the view on every side, and the same misleading name appears as a parameter of the source-rect helper. Paint flags and API-level checks are written as bare numbers, and a few one-use temporaries add noise. I want the file cleaned up so names and constants say what they mean, with exactly the same rendering, capture and throttling behaviour as today. This makes the blur logic easier to review and maintain.

Right now the capture path in the draw method computes `blurPasses` as `roundToInt(getBlurRadius() * max(ratio, 1))`. It uses that value to widen the capture by twice its size in each dimension and to offset the translate and clip, then stores it in `capturedPadding`. Nothing in the code repeats a blur or counts passes. The value is a pixel margin around the host, so the name tells a reader the wrong story. `computeSourceRect` takes the same quantity under the same name, and its own comment already calls it "padding 24". I'm renaming the local to `capturePadding` and the parameter to `padding`. That matches the fields it feeds, `capturedPadding` and `lastBlurPadding`.

The bare numbers are the other readability problem. `new Paint(3)` on `blurPaint` is anti-alias plus bitmap filtering, and `new Paint(1)` on `overlayPaint` and the stroke paint is anti-alias alone. Spelling these as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` and `Paint.ANTI_ALIAS_FLAG` gives the same int values and makes the intent visible. The four `SDK_INT >= 31` checks are in `onAttachedToWindow`, the capture block, the hardware-accelerated blur branch and `requestCapture`. They become `Build.VERSION_CODES.S`, which is 31. That keeps each gate exactly where it is and ties it visibly to the `RenderNode`/`RenderEffect` APIs those blocks rely on. I also want the same style in the other places that compare against raw API levels, such as the notification permission request.

I'm only renaming and spelling out constants, not restructuring. The code suggests a few tempting deeper changes. One is merging the padding into a helper. Another is changing how `ratio` is clamped. A third is computing `captureWidth` once and sharing it between the draw path and `computeSourceRect`. Each would risk small rounding differences. The draw path builds float widths from the padding, while `computeSourceRect` builds int widths, and the two are rounded separately. I want the existing values kept exactly, so the arithmetic, the `<< 1` shifts and the clamps stay as they are.

The inlining is also meant to be neutral. The `Shader.TileMode.CLAMP` local goes straight into `RenderEffect.createBlurEffect`, and evaluating an enum constant has no side effects. The three `LazyFloatSupplier` temporaries fold into their `LazyKt.lazy` calls. They are still built in the same order: blur radius with selector 0, corner radius with 1, stroke width with 2. Each lazy is still assigned before `blurDirty` and the `last*` sentinels are set. The comment about lazy resolution still fits, so it stays.

For edge cases, I need to make sure no rename leaves a use behind. The translate and clip offsets, the `capturedPadding` assignment and both `captureX`/`captureY` computations must all read the new names. A stale reference would not compile, so the compiler is a reasonable guard. I also need the `capturing` flag and its `finally` reset to stay wrapped around `source.draw` unchanged. The software-canvas fallback must still skip the render-node branch when `isHardwareAccelerated()` is false.

A test should pin down that behaviour is unchanged rather than cover anything new. For `computeSourceRect`, the worked example in the comment is a good fixture. A 49 px wide bitmap with a 348 px capture width and padding 24 should give a left edge of 3 and a span from 3 to 46. The test should also check the 1 px minimum clamps when the padding takes most of the bitmap. For the capture, a check that `capturedPadding` equals the rounded blur radius times `max(ratio, 1)`, and that the paints report the expected flags, would catch an accidental semantic change.